The new-style quiz web controller has fallen out of step with the shared courseware and account APIs. It still sends Lego bridge events through the old object-based sender. It still reads the current user's id through the old provider accessor on the account info. Those entry points are probably being retired or reshaped across the project, so this controller, and the Lego, Cocos, chat-filter and gesture code that use them, need to move to the current forms. After the move, every event name and payload, and every operator check, must behave exactly as it does today.

Today the controller reaches the web page in four places, each through `LegoEventSender.sendEvent`:
- `onAuthorityChanged` sends "lego.onRoleChange" with a role of "sender" or "receiver".
- `syncLegoEventOrStatus` sends "lego.onSync" carrying the type and data.
- `jumpDynamicKeynoteToPage` sends "lego.onPageChange".
- The media stop path sends "lego.onMediaControl" with type "stop".

Each call passes the event name, a `JSONObject` and the web view. Separately, `isOperator` and `legoSync` read the current account id through `ClassroomConfig.requireConfig().accountInfo.userIdProvider()`. `isOperator` compares it with the incoming operator id. `legoSync` takes it as the operator for the sync it sends.

The need comes from the shared APIs. The sender is probably now a package-level `sendEvent` function in the same lego package. The account info probably exposes the id through `userId()` rather than the provider accessor. The gesture closure elsewhere calls the old accessor as `userIdProvider.invoke()`, so the old one is a function-typed property. Whatever replaces it, I keep calling it at the point of use, as the code does now, rather than caching the id in a field. That way a later change of account is still seen by `isOperator` and by `legoSync`.

I could leave a thin `LegoEventSender` object behind that delegates to the new function. I could also alias the import so the call sites stay untouched. I prefer to import `sendEvent` directly and call it bare. The call sites are few and mechanical, and keeping two entry points would hide which one is meant. The same reasoning applies to the account id: one accessor everywhere is easier to follow than a mix.

The new call must take the same three arguments in the same order and raise the same kinds of errors. Every call sits inside an existing try/catch that logs or swallows failures, and that handling should not change. `isOperator` must still return false when the operator id is null. It should only be true on an exact match with the current id.

Other code has to move in step. `LegoWebController` and `CocosWebController` call the old sender for onRoleChange, onSync, onPageChange, onPageControl and onMediaControl. The chat item filter compares the lift-user event against the current id. The gesture group closure compares each group member against it, and there the logging calls also go through `GestureLog.INSTANCE`. Further files change as well, and any remaining references to the old names will still need a search.

A test should check four things:
- Each lego event name and JSON payload reaching the web view is unchanged.
- `isOperator` is true only for the current account id.
- `isOperator` is false for another id or null.
- `legoSync` uses the current id as the operator.